Stats sessions get duplicated. The first caller of `StatsWrapper.getStatsObservable()` gets a shared stream, but every later caller gets the bare source, so each of their subscriptions starts another stats session. All callers should share one session until it completes or errors, and the next call after that should start a fresh one. If the session cannot start because there is no user or API token, the wrapper must not stay stuck on the failed stream. The wrapper also has to keep compiling against the renamed login, stats and lesson APIs the project now uses.

Today `getStatsObservable` stores the raw `Observable.create { connectStats(emitter) }` in `statsObservable`. Only the call that creates it wraps that source in `publish().autoConnect()`. Any later call sees the field set and returns the raw observable, which is cold. Each subscriber to it runs `connectStats` again, so `StatsManager.startSession` can run more than once for the same user. The doc comment describes exactly this, saying only the creating call gets the shared view, but it contradicts the intent: one session, cleared on completion or error.

The fix is to build the whole chain first, the source plus `publish().autoConnect()`, and store that published view in `statsObservable`. The first caller and every later caller then get the same hot view. The first subscriber connects it, and later subscribers join the same upstream. I'll also rewrite the doc comment so it says the field holds the shared view.

I could instead keep the raw source in the field and wrap it on every return. That still gives each caller its own connection, because each `publish()` is a separate multicast, so it does not solve the problem. `share()` would reconnect after all subscribers leave, which differs from the current autoConnect behaviour. I'd rather keep `publish().autoConnect()` and only change what is cached.

The edge case is failure. Once an autoConnect view has errored or completed, it never connects again. A stale field would hand out a dead stream forever. `connectStats` already catches the exception thrown when the user or API token is missing and passes it to `emitter.onError`. It also has to null `statsObservable` in that catch, before emitting, so the next `getStatsObservable` call builds a new session. The normal completion and error paths probably clear the field in the session callback already, but I still need to check that they do. There is also a possible race: a caller could get the view just before it errors. That caller receives the error, which is acceptable.

The same file also has to follow the renamed dependencies the rest of the project is moving to, as other callers do:
- `LoginManager.getUser()` becomes the `LoginManager.user` property.
- `StatsManager.userStats` becomes `StatsManager.getUserStats()`.
- `flush` becomes `awaitIdle`.
- `getLastSlideRef` becomes `getPosition`, and `getLastTimestamp` becomes `getPositionTimestamp`.
- `getTotalStudyTime` becomes `getStudyTime`.
- `Lessons.newLesson` becomes `createLessonRef`.

The `CourseNavigation` index fields no longer need the `.toLong()` conversions, so I'll assign the values directly. I should confirm that the field types match the unit, chapter and exercise number types. The public `StatsWrapper.getLastSlideRef` keeps its name and its null-on-failure behaviour. Only the call inside it changes.

A test should pin down three things:
- Two calls to `getStatsObservable` before the session finishes return the same instance, and two subscribers cause exactly one `startSession`.
- With no logged-in user or no API token, the subscriber receives the error.
- After such a failure, the next `getStatsObservable` call returns a new observable that tries again, rather than replaying the dead one.

It's also worth checking that `getCompletedLessons` and `getCourseNavigation` still wait for the shared session, and do not start their own.